Saving the personal-info screen without touching the gender radio buttons sends no real gender to the server. Only a user who changes the radio selection gets it saved. The save should always send whichever gender the screen currently shows, so an untouched selection is kept rather than lost.

The `gender` field is documented as staying 0 until the user changes the radio selection. `initViews` checks the initial button before the listener is attached, so a save with no change in the selection probably sends 0 as the gender. The fix is to read the visible state at save time: just after the progress dialog and before the request is built, set `gender` to 1 if `mailButton` is checked and to 2 otherwise. I could also attach the listener before the initial check, or set `gender` when the initial selection is made. Reading at save is simpler and cannot drift from what is shown. If neither button is checked, this yields 2, so that needs a look. The field comment must now describe this.

The profile test currently sets male and expects "1". It should stop changing the radio, keep the female selection shown, and assert that the local gender is "2". It should also sign in again afterwards and check that the server returns gender 2.